The company-data tabs do not agree on where the selected stock and the load status live. The buyback inventory tab reads its own holder, the dividend tab reads another, and the rest read a third. These copies can drift apart, so a tab may load data for a stock other than the one the user picked, or report a stale status. Every tab should load for the same selected stock and record its load status in one shared place.

Right now `loadInventory` takes the stock ID from `StockBaseInfoData.selectedStock.StockSeq`. It tracks its result in `StockBaseInfoData.buyInventoryStatus`: reset to 0 only when `isInitialLoad` is true, and set to 1 only when `nRetV` is 0. `DividendView2` uses `BaseInfoView.SelectedStock` and `BaseInfoView.errorCount`, while the other company tabs use `StockBaseInfoView.SelectedStock`. Nothing guarantees these holders are updated together, so the buyback tab can send a `StockID` for a different stock than its sibling tabs, and its status flag is invisible to whatever checks `errorCount`. I could keep the separate holders and copy the selection into each one whenever it changes. But every extra copy is another place that can go stale. Pointing all tabs at one field on `StockBaseInfoView`, the stock name info plus the shared `errorCount`, removes the drift at its source.

The status rules must not change. It resets to 0 only on an initial load and becomes 1 only on success, so a failed reload keeps the previous value. The Javadoc has to name the new source. Each tab that read the old holders moves over at the same time, and `PetitionBuyView`'s stock ID fields get clearer names in the same naming pass. Any leftover readers of `StockBaseInfoData` or `BaseInfoView` still need a look. A test should check three things:
- the request's `StockID` equals the shared selection's `StockSeq`;
- the shared status reads 0 after a failed initial load and 1 after a success;
- the status is untouched by a failed reload.